The code that gathers every stage layer into one group casts each value returned by GameStage.getLayer to Group, even though the call already hands back a Group. The five redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour or draw order.

In MyGameCanvas, I walk the layers from bottom, through map, sprite and ui, to top. For each one I take its children and move them into `group` one at a time. addActor pulls each actor off its old layer, so `actors.first()` keeps advancing until `actors.size` reaches 0. Every fetch is written as `(Group) GameStage.getLayer(...)`. The assignment to a Group variable only compiles without the cast if getLayer's declared return type is Group or a subtype. I should confirm that signature first. If it returns something wider, removing the cast would break the build.

I'm dropping the casts and leaving everything else alone. The loops, the layer order (which sets what draws on top) and the `tempGroup` reuse stay the same. I could fold the five blocks into a loop over the layers, but that is a bigger change than this tidy-up needs. The other spots being tidied alongside, such as inlining temporaries, don't touch this method. The only thing to check is that the build is clean and that after the merge each layer is empty and `group` holds its actors in the same order.